The private method in CalculatorFragment that sets the styled disclaimer text is named with a misspelling ("Desclaimer"). That makes the code harder to search and read next to the correctly spelled disclaimerTxt view. The method should be named correctly, with no change in behavior.

In CalculatorFragment, onViewCreated calls setTheme and then setDesclaimerStyle. That method fills binding.disclaimerTxt with a bold "DISCLAIMER:" prefix and the risk notice, using Html.fromHtml. The method name has a typo, while the view it writes to, disclaimerTxt, is spelled right. Anyone searching for "disclaimer" will not find the method. The fix is a plain rename to setDisclaimerStyle, both at the definition and at the call in onViewCreated.

The method is private, so nothing outside the class can depend on the old name. The other call sites inside this file still need a quick search so none keep the old spelling. The HTML string and the call order in onViewCreated stay exactly as they are. There is no runtime behavior to test, and a successful compile confirms the rename is complete. If someone wants a test, it could check that disclaimerTxt still shows the disclaimer text after the view is created.